The session consent dialog no longer builds because the helpers and session methods it calls were renamed or reshaped in the base dialog class and the cobrowse session. It needs to use the current API so accepting or rejecting a co-browse request behaves as before.

Today the consent dialog calls `createButtonRow` to lay out the Reject and Accept buttons. The base dialog only offers `createRow`, which now takes a plain `Context`. Accepting an inactive session sets the state to ACTIVE. It then calls `fetchSession(session.sessionData)`, sends the acknowledge and the device info, and stops the executor. Rejecting calls `sendSessionRejected`. The sibling end-consent and code-consent dialogs are moving to `createRow` too. `SolvonixCobrowse` now calls `fetchSession` with an `(error, result)` callback. So the old argument here no longer fits that parameter.

I'll switch to `createRow` and `sendRejected`. On accept I'll pass null to `fetchSession`, because this path doesn't need a completion callback. I still need to check that `fetchSession` handles a null callback without throwing. Rejection still goes out only when a session exists, and the dialog closes either way. A test should check three things. Accepting an inactive session makes it active and sends both messages. An already active session skips all of that. Reject with no session just cancels the timeout and dismisses.